The condition-picker listener for the report centre declares its callback parameters (time range, check type, notices) as nullable strings, even though the values passed in are always present. Every implementer therefore has to handle nulls it never receives. The callback signatures should state that these strings are non-null.

Right now the implementations of ReportCenterConditionView.ConditionSelectListener take String? for timeSelect, checkTypeSelect and noticesSelect. In ProduceCheckReportFragment, timeSelect immediately forces startTime and endTime with !! before assigning startDate and endDate. ProduceReportRectifyActivity does the same for every argument. The nullable types carry no real information. They only push null handling onto each caller. The fix is to declare the interface parameters as non-null String. The interface itself is in another file, which I still need to check and change along with whatever in ReportCenterConditionView calls these methods.

Once the interface changes, every override has to match, or Kotlin will reject the override. So I update the fragment's three overrides and the activity's as well. I also need to look for any other implementers in the project. The existing !! calls then become redundant. They are harmless, and the compiler only warns about them, so I leave them for now. The empty checkTypeSelect and noticesSelect bodies in the fragment stay as they are. The one runtime risk is the view passing a value that can be null. A test should confirm that picking a date range still sets startDate and endDate and triggers requestRectifyList.